The shared test helper that logs a user in and lands on the home screen is called `start`. Test bodies throughout the event, streaming, signing and pair-detail suites call it, and the name says nothing about what comes back. A reader has to open the base class to learn that it hands back a `HomeActivity` for the given credentials. The helper should be named for what it does and returns, so that a chain like "open home, then open a competition, then open an event" reads plainly in every test.

Every test in this file reaches its screen through the inherited helper `start(user, password)`. The result is either assigned to a `HomeActivity` or passed straight into `openCompetition(...)`, as in the streaming tests for "CSN Primavera" and the archived-competition test that selects the third tab. The other helpers in the chain (`openCompetition`, `openEvent`, `openParticipant`, `openEntry`) already follow an "open" + destination pattern. `start` is the odd one out, and it is vague: it could mean starting the app, a server, or a session.

I'm renaming it to `openHome` and keeping the same arguments and return type. That lets the test lines change only at the call site, with no new behaviour. Adding an alias and keeping `start` would leave two names for one thing, so I'm renaming outright. The definition lives in the base class `EventScreens` or something above it, which I still need to check. Each subclass calling it has to be updated together: this streaming test plus SignJobTest, BinomialJobTest, EventDetailsJobsTest and EventSearchAndInfoJobTest, and probably other suites too. A search for any remaining `start(` call sites is needed so nothing is left pointing at the old name.

Since this is a pure rename, the tests themselves are the check. They should compile and pass exactly as before. That covers the different users (mario.rossi, vet.bianchi, anna.smith) and the setup that edits `server.data()` before or after opening the competition. No assertion needs to change.